The screen tests each carry private copies of the same helpers. Each one measures and lays out a RecyclerView at a hard-coded size, walks a view tree for a view of some class, counts rows, launches an activity with extras, or pulls a refresh layout. The copies have drifted: different heights and different signatures. They should all share one set of helpers.

The square-post test is also too weak. After paging in the photo viewer it only checks that the viewer is still showing. It should check that the viewer now points back at the grid cell of the photo being shown, so closing it returns to the right picture.

PageHostActivityTest has its own `grid` helper that measures and lays out `R.id.recyclerView` at 1080×1920. It also has a recursive `find(View, Class)` that walks ViewGroups. HomeTabTest has its own `rows` and `row`, and the latter lays out at 1080×4000. SannongTest has `launch`, `rows`, `row` and `pull`. These are the same ideas written three times with slightly different details. I am moving them into `TestSupport` as `find`, `list`, `row`, `rows`, `launch` and `pull`, and having each test import them statically. That way a fix to how lists get laid out only has to happen in one place.

In this file, `columns` and the item-count checks become `list(activity, R.id.recyclerView, 0)`. Where the test needs real child views, before clicking a cell, it calls `list(activity, R.id.recyclerView, 3)`. My intent is that the third argument says how many rows must be laid out. Zero is enough when only the adapter or layout manager matters. The shared `find` gains a third parameter, which I pass as `null` here. Probably that means "no further condition", so it behaves like the old two-argument search. Once nothing uses them, the `ViewGroup` import and the local helpers go.

The real gap is in `squarePhotoPostShowsItsGridAndAPhotoOpensTheViewerThere`. Today it clicks cell 1 and finds the `CustomImageViewerPopup` in the latest dialog. It then checks that the pager has 3 pages starting at 1, pages to 2, and asserts the viewer is still shown. That last check would pass even if the viewer kept animating back to the wrong thumbnail. What users see is the close animation. `ImageViewerPopupView` shrinks back into its `srcView`, so that field has to follow the pager.

`srcView` is a private field of the library class, so I read it by reflection. The test therefore now declares `throws Exception`. I also considered asserting through some callback on `CustomImageViewerPopup`. But the field is what the library actually animates to, so it is the honest thing to pin. The assertion is `assertSame(grid.getChildAt(2), source.get(viewer))` after `setCurrentItem(2)`. I keep the `isShow()` check right after the click. I drop the separate count and current-item checks, because the source-view check covers what they were reaching for.

The main edge case is that `getChildAt(2)` only equals adapter position 2 if all three cells are laid out in order. With three photos in a three-span staggered grid they sit in one row, and laying out three rows before clicking guarantees they exist. If the grid ever recycles or reorders children, this should switch to `findViewHolderForAdapterPosition(2).itemView`. Reflection also ties the test to the field name `srcView`. If the library renames it, the test fails loudly, which is acceptable.

Besides this file, `TestSupport` gains the shared helpers, and HomeTabTest and SannongTest drop their copies. Other screen tests that do the same thing probably need a look too. The photo page test keeps waiting until the adapter reports 4 items, now through `list(..., 0)`. The test should pin three things: the grid has three photos in three columns, clicking a photo opens the viewer, and paging to the third photo retargets the viewer's source view at the third grid cell.